The response-parsing helpers across our API flows still take an `HttpResponse` type that comes from several unrelated packages (`http`, `pi`, `network`). They should take Retrofit's own response type instead. Then every parser agrees with what the API layer returns, and the code compiles against one consistent type.

Right now `parseJsonBody` and `parseEncryptedBody` in this file take `HttpResponse<JsonElement>` and `HttpResponse<EncryptedResponse>`, imported from `http.HttpResponse`. Sibling flows import the same-named type from `http`, `pi` or `network`. These look like copies of the Retrofit response wrapper under unclear package names. The parsers only need the success flag, the body and the error body. Retrofit's `Response<T>` exposes these directly, and the repository calls probably return it already. So the fix is to import `retrofit2.Response` and retype the parameters. I won't add an adapter or a shared alias, since that would only keep the confusion alive.

The same edit has to happen in every flow that carries these parsers: the consent, OTP, pincode, repayment, bank-statement, checkout and games flows, plus others. Nullable generics such as `Response<EncryptedResponse?>` in the bank-statement flow must keep their nullability. I still need to check that each call site of `.body()` and `.errorBody()` resolves the same way on the Retrofit type. A test should confirm that a successful response with a null body and an error body both still produce the same `ApiResult` as before.